The base activity relies on utility calls with unclear names, such as m_2.b().a(...) and ToastUtils.r(...). Nobody can tell from the code what they do. The settings, main, detail and VIP screens have the same problem. These calls should use the readable, documented utility API so the code can be understood and maintained. Behaviour must stay the same: the privacy-read tag and the ad-error toast.

In the base activity, privacyPolicyShowState reads the "isReadPrivacy" flag through m_2.b().a("isReadPrivacy", false) and hides the tag when that flag is true. The reward-ad error callback shows R.string.toast_ad_error through ToastUtils.r. Names like these hide their purpose. I'll use the readable blankj utilcode calls instead: SPUtils.getInstance().getBoolean with the same key and default, and ToastUtils.showShort. That drops the unclear f.b.a.a.m_2 import. I am assuming r means a short toast, and I should confirm that. The key and the default of false must stay exactly the same, or users who have already read the policy would see the tag again.

SettingActivity writes the flag through m_2.b().m(...), so it has to switch to SPUtils.getInstance().put in the same pass. Reads and writes need to go through the same preference store, and I still need to check that the default SPUtils instance is the one m_2.b() returned. The other screens need the matching updates for their toasts, the activity checks, the app name, the time formatting and dp sizes. A test should confirm that the tag is visible on a fresh install and stays hidden after the privacy row is tapped, including after a restart.